The album grid fragment in the gallery, like several sibling fragments, is written against names no one can read: lifecycle hooks such as Z, c0 and p0, helpers such as o() and I(), Volley listener interfaces q.a_2 and q.b_2, and a JSON parser called j_2 with a method b. Nobody can tell which framework callback each method overrides or what the resume path really does. The resume path also sets a bare H flag instead of running the parent's logic. The fragment should use the standard Fragment, Volley and Gson names and call through to its parent on resume, with the same behaviour.

Today AlbumListFragment says it implements q.a_2 and q.b_2 and overrides Z, c0, p0, l and w. From what the bodies do, I read these as onCreate, onCreateView, onResume, the Volley error callback and the Volley success callback. c0 inflates fragment_gallary_album_list, creates the albums list and an AppPreferences, and finds the RecyclerView and the empty-state TextView. p0 checks connectivity with d.c0.u.y0, builds the albums URL with a token, shows a "Please Wait..." dialog and queues a request with this fragment as both listeners. w casts the result to JSONObject, dismisses the dialog, clears albums, parses each entry of the "albums" array with j_2.b into Album, and posts an AlbumListRefresher on the main looper. Throughout, o() stands for the host activity, I() for resources and N0 for starting an activity.

The main need is readability. Under these names the fragment cannot be checked against the Fragment lifecycle, so a wrong override or a lost super call goes unnoticed. That has already happened in p0: it sets H = true and never calls the parent. That flag is probably the bookkeeping the framework uses to confirm that super ran, so the override skips whatever real work the parent's resume does. Calling super.onResume() instead makes this a proper override and puts the parent's work back in the resume path.

I will rename in place and not restructure. The imports become com.android.volley.Response, VolleyError and com.google.gson.Gson. The class implements Response.ErrorListener and Response.Listener, and the overrides become onCreate, onCreateView, onResume, onErrorResponse and onResponse. The layoutManager field becomes RecyclerView.LayoutManager. The URL building moves to AppUtils.appendToken and AppUtils.newBuilder, so it sits with the other app helpers instead of behind e.a.b.a.a_2.d and r. AppUtils is already imported for showToast. The sibling fragments being converted the same way (GalleryListFragment, BookedFacilityListFragment, CancelBookingDialogFragment) need those AppUtils methods too, so they must exist there with the same semantics. I am deliberately leaving d.c0.u.y0 and d.c0.u.J0 alone. They are the connectivity check and the error reporter, and renaming them is a separate step that touches many more callers.

The edge cases are about keeping behaviour the same. The albums list is still created in onCreateView and cleared at the top of onResponse. That matters because every onResume sends a fresh fetch, and without the clear, repeated fetches would pile up duplicate albums. The progress dialog is still only dismissed when it is non-null and showing. In onItemClick the Album still goes in as the "data" extra and the index as "position", sent through startActivity to GallaryAlbumItemActivity. The class comment and the note in onCreateView still refer to p0 and w(), so they should be reworded to onResume and onResponse.

Other work follows from this. Whatever constructs or attaches this fragment, and anything that calls its methods by the short names, needs a look. Most callers probably go through the framework, but a direct call to p0 or w elsewhere would break. AlbumListRefresher is given this fragment and probably reads albums, recyclerView or layoutManager from it. The layoutManager field's type changes, so that class needs checking too.

A test should pin down four things. Resuming the fragment with connectivity queues exactly one request to the albums endpoint, with the token appended. A response with an "albums" array leaves albums holding exactly those entries, even when it arrives twice in a row. An error response goes to the error reporter with the host activity. Tapping position n starts GallaryAlbumItemActivity with the nth album as "data" and n as "position". A lifecycle test should also confirm onResume no longer fails the framework's super-call check.